The confirm/cancel message card in the quiz screens is hard to follow because of its names. The card's two callbacks are called `visible` and `dialogState`, but they are plain actions. The content class calls them `onNext` and `onBack`, and it needs a comment to explain that "next" means cancel and "back" means confirm. The helper that draws each clickable, coloured button is named as if it drew header text. Please rename these so each name says what the thing does. Behaviour, argument order and recomposition must stay exactly the same, so that later changes to this dialog are safe to make.

Today `renderMessageCard` takes title, message, strings, and then two `v6.a_2` callbacks named `visible` and `dialogState`. Neither is a visibility flag or a state holder. `dialogState` goes as the first argument to `a.a_2.F`, which is probably the dialog's dismiss request. It also goes into the content lambda, where it becomes the left button's action. `visible` ends up as the right button's action. In the content class, now `ResultContent`, these arrive as `onNext` and `onBack`. A comment is needed there to explain that `onNext` is really cancel and `onBack` is really confirm. The button helper `renderHeaderText` builds a padded, background-coloured, clickable box with centred text. In other words it is an action button, not header text.

The cause is plain naming drift. The names describe a different screen or an earlier idea, not what the values do. I want names that follow the labels they sit next to. The fourth parameter becomes `onConfirm` and the fifth becomes `onCancel`. The content class holds `strings`, `onCancel` and `onConfirm`, and is renamed to say it is the message card's content. The helper is renamed to say it renders an action button, and its `provider` parameter becomes `onClick`. Once the names carry the meaning, the explanatory comment about the swapped roles can go.

I am keeping every positional order exactly as it is, rather than also reordering parameters into a "confirm, cancel" or "cancel, confirm" order. Reordering would change the `$dirty` slot layout. That matters because the `$dirty >> 12 & 0xe` extraction passed to `a.a_2.F` relies on the cancel callback sitting in the fifth slot. Reordering would also change every call site and the `DialogLambda` replay. The content constructor still receives the cancel action before the confirm action, and `DialogLambda` still gets title, message, strings, confirm, cancel. The compiled behaviour is therefore identical, and callers that pass arguments by position are untouched.

Other things have to change with this. `TestTopBar` replays the button helper, so its call and its doc comment need the new name. The content class file moves with its rename, and both of its button calls switch to the new helper name. Any other callers of `renderHeaderText` or references to `ResultContent` elsewhere in the project still need a search before I consider this complete. I also need to check that no reflection or string lookup depends on the old class name. The `$dirty` masks and the 9362 and 1170 comparisons must stay unchanged, since nothing about slot positions moves.

A test should pin down behaviour that a rename must not change. The left button shows `strings.cancelLabel` in `colorHighlight` and invokes the fifth argument. The right button shows `strings.confirmLabel` in `colorSuccess` and invokes the fourth argument. Dismissing the dialog through `a.a_2.F` invokes the fifth argument as well. It is also worth asserting that recomposition through `DialogLambda` and `TestTopBar` renders the same result, so a later slip in argument order cannot pass silently.